Submitting a selection from the dialog adds the chosen items on top of whatever an earlier submission left in the fragment's pending list. The ids that get built then mix old picks with new ones. Each submit should reflect only the items chosen this time.

Right now, SubmitSelectionClickListener dismisses the dialog and then walks `chosen`. Every name found in `resultsByKey` has its value appended to `fragment.pendingItems`. Nothing empties that list first, so it keeps growing across submissions. The later loop clears `g` and `s` and refills them from all of `pendingItems`, which means stale items from earlier picks go into the new ids. The comment even says so. The fix is to clear `fragment.pendingItems` before the loop that fills it, the same way `g` and `s` are cleared before they are rebuilt.

Behaviour inside one submission stays as it is. Missing names are still skipped, null items or a null id are still skipped, and duplicates inside one selection are still kept. I also need to update the comment so it says the ids come only from this selection. Other code probably reads `pendingItems` between submissions, and that still needs a look to confirm nothing relies on it piling up. A test should submit twice with different choices and check that `g` and `s` hold only the second set. It should also check that an empty second selection leaves them empty.